The basketball lineup/stats screen and the stat model it reads are hard to work with because every accessor has a single-letter name: team stats expose h(), i(), j() and so on, and each player line exposes a() through p() plus setters q() through F(). Nobody can tell at a glance which column a value feeds, and a swapped letter would silently put the wrong stat in a column. The accessors should have descriptive names that say which stat they hold, with the table and the "whole team" total row showing exactly what they show today.

Right now the fragment reads the home and away BasketballStatDetail, calls h() to get the player list, and if the list is non-empty it calls appendTotalRow and fills two locked tables. Each row fill pulls sixteen values from a PlayerStatsBean through letter accessors: l() for the name, h() for the logo, i() for time, j() for points, k() for rebounds, p() for turnovers, and so on. appendTotalRow adds up the player times and then builds a total bean through letter setters, copying team-level values that it reads with the team's own letter getters.

The problem is not a wrong value but that nobody can check one. The letters mean different things on the two classes: h() returns the player list on the team object and the logo on the player bean, and l() is free-throw attempts on the team but the name on the player. The only hint in the model is a comment about "short names as the data tab calls them", which says nothing useful. A column that quietly shows the wrong stat would get past review because each call looks like any other.

I'm renaming the accessors in BasketballStatDetail and its nested PlayerStatsBean to getX/setX names that match the fields, like getPlayers, getPoints, getThreePointMade and setTurnovers, and updating every call site in this fragment to match. The fields are already public, so reading them directly would also work. But that would change the access style in a second way inside a rename, and keeping getters and setters keeps the calls in the same form. I'm not keeping the letter methods as deprecated aliases either: that leaves two names for each value, which is the confusion I'm trying to remove.

The main risk is getting the mapping wrong, so I check each pair against the field the old method returned, not against its position in the list. On the player bean, p() was turnovers, so the local playerBlocked now reads getTurnovers(), which is the same value it had before. The local name is misleading, but I'm leaving locals alone to keep this a pure rename, and it is worth a separate look. On the team side, l() and m() were free-throw attempts and made, while c() and d() were three-point attempts and made, and the setters D/E and s/t follow the same split. Both fill methods have to change the same way, because the comment requires every row to keep 13 cells in the order of headerCells. The javadoc on appendTotalRow mentions source.h(), so it needs updating as well.

Behaviour has to stay exactly the same. appendTotalRow still adds to the list returned by getPlayers and returns that same list, so the total is still at index size - 1, where the fillers leave the starter cell blank. It is still only called after the null and empty checks, so a null player list never reaches its loop. Other code in the project probably calls the old letter methods on these classes too, and those callers still need a look, because they will stop compiling once the methods are renamed.

A test should build a BasketballStatDetail with distinct values in every team field and two players with known times, such as the comment's "12:30" and "8:45" example. It should then check that appendTotalRow returns the same list with the total last, the team label as its name, an empty logo, the summed time, and each team stat copied to the field with the same name. Giving every field a different value is what would catch a swapped pair such as made versus attempts.